The battle scene class has dead debug code and names that mislead. In target picking, enemy and obstacle bar setup, and the load-failure handler, it builds StringBuffer messages and then throws them away. These do nothing but allocate, and on a small device that cost is paid every frame. Two methods are also badly named. One returns the sweeping marker's x position but is named as if it returned a selection position. The per-frame alarm countdown is named as if it handled blinking. The goal is to drop the dead debug strings and rename these so the code reads correctly, with no change in behaviour.

Today pickTarget asks selectionScreenX for the marker position, then loops over targets from last to first. On every pass it builds a "Target: … Sel: …" StringBuffer, calls toString, and discards the result. The code that adds enemy and obstacle bars does the same with "Add enemy:" and "Add box:" strings. The catch block in the load path builds a "loadGame() failed" string before returning false. None of these results reach a log or are stored anywhere, so they are leftover tracing. They cost allocations, most of all in the per-target loop. The expressions they format have no side effects that I can see (field reads, toString on a target or element), so deleting them should not change behaviour. I still want to check that toString on those objects has no side effects before I rely on that.

The naming problem has two parts. selectionScreenX works out where the sweeping marker is from the cell and margin sprite widths, and its comment says the timer runs to twice the duration so the marker goes right and then back left. I'll call it sweepMarkerX. The comment names "aimTime", but the method describes the animation timer, so I'll change the comment to animTime. I should check the body to confirm that animTime is the real field. updateBlink subtracts 30 from alarmTime and handles the alarm sounds, so updateAlarm is the honest name. I considered keeping the old names and only adding comments, but the names are what readers see at the call sites, so renaming is better. The method is private, so renaming selectionScreenX only touches this class: pickTarget and the drawFrame call in the paint routine.

updateBlink is public and final, and callers outside the class use it. BattleStage and GameScreen both call GameState.currentScene.updateBlink(), so they must switch to updateAlarm in the same change. Before I finish I'll search the project for any other callers.

I'm not changing any logic, so a test should confirm that nothing moved. For a fixed set of overlapping bars and a fixed animation time, pickTarget should pick the same bar, with the last-added bar still winning on overlap. The marker should draw at the same x. A failed load should still return false. The alarm should still count down by 30 each frame and play its sounds in the same order.